When TBWorkbook scans a workbook's relation elements for custom SQL queries, it matches on a hard-coded "text" string. The value of that relation type should have one authoritative definition shared with the TDS relation model, so the two cannot drift apart.

Right now the workbook parser walks every "relation" element in the document. When an element's type attribute equals the literal "text", it registers a TBWorkbookQuery keyed by the element's name, using the element's text content. putIfAbsent means the first occurrence of a name wins. Elsewhere the TDS side models relations through TDSRelation. Keeping a separate literal here means a rename or correction in one place would silently stop custom SQL detection in the other. I'll compare against TDSRelation.TYPE_TEXT and import it from the tds package. I am probably adding that constant there in the same effort, so I need to confirm it exists and holds exactly "text".

The comparison keeps the constant as the receiver of equals. An element with no type attribute yields an empty string from getAttribute, not null, so behaviour is unchanged. Extracting the whole matching loop into TDSRelation seems excessive for a single string. A test should pin down that a workbook containing one text relation and one table relation produces exactly one query. That query should have the expected name and SQL. The test should also check that a duplicate name keeps the first query.